The station-query screen's argument factory still accepts callers' old parameter names (titleYiDun, urlYiDun, type) plus an allowNoLimit flag. Call sites should read with the real names, eventName, eventId and from, and allowNoLimit should go, so the arguments are clear and no unused flag is passed around.

Today the companion's invoke takes needBack, last_search_station_switch, titleYiDun, urlYiDun, type, allowNoLimit (default true) and isAround (default last_search_station_switch). It passes all of them except last_search_station_switch straight into the StationQueryArgs constructor. Its doc comment maps the callers' names onto the field names, among them the legacy names onto eventName, eventId and from. I will rename the parameters to those field names, remove allowNoLimit, and cut the comment down to the remaining aliases: needBack for hasInfo, and last_search_station_switch or isAround for showAroundStations.

allowNoLimit disappears from the constructor call. So the constructor, and probably serializeTo and deserializeFrom, still need a look to stop carrying it. Every caller that names titleYiDun, urlYiDun, type or allowNoLimit has to be updated. Positional callers need a check too, since the parameter order shifts. A test should show that eventName, eventId and from survive a round trip through the intent, and that isAround still defaults to last_search_station_switch.